When a nexus breaks, the hit that breaks it is never counted. If one hit destroys a fresh nexus, no damager is on record and the win handling, which reads the top damager, fails. In real-damage mode a hit equal to the remaining life leaves the crystal at 0 instead of breaking it. The scoreboard's %health% shows the life of the last active nexus, so with several nexuses running every board shows the wrong number. Every accepted hit should count, including the breaking one. An exact hit should break the nexus. Each board should show its own nexus's health. Other plugins should be told when a nexus breaks, and the winning faction should be recorded.

Today `removeDamageCause` adds to `nexusDamage` only in the `else if (lifes > 0)` branch of each mode. The breaking hit goes straight to `onBreakNexus` and is never tallied. The break handler sorts the tallies into `damageUtils` and reads `damageUtils.get(0)` as the winner for the win event, the broadcast, the webhook and the ranking. Its own comment admits it assumes at least one damager. So when the first hit ever breaks the crystal, the list is empty and the lookup throws. Even when it doesn't throw, the player who landed the final blow loses credit for it.

The fix is to tally before deciding. At the top of `removeDamageCause` I create the map if needed and merge into the damager's name either the real damage or 1.0, depending on `Config.damageCausedOrdamageBy1`, summing with any earlier total. This replaces two nearly identical containsKey/put blocks with one line. It also guarantees the map is non-empty by the time `onBreakNexus` runs. I considered patching only the break handler to cope with an empty list. That would still leave the final blow unrecorded, which is the real unfairness, so counting the hit is the better fix. I update the handler's comment to state the new guarantee.

In real-damage mode the test is `damage > lifes`. A hit exactly equal to the remaining life lowers `lifes` to 0 and leaves the crystal standing until another hit arrives. I change it to `>=` so an exact hit breaks it. I leave the per-hit mode's break condition alone. One side effect needs checking: with the tally moved up front, a hit that arrives when `lifes` is already 0 or below is now counted too. In real-damage mode any hit of at least 0 then breaks, so that is harmless. In the per-hit mode it depends on that branch's condition, so I need to look there.

In the break handler, before the win event, I fire a break event for listeners. It carries the nexus, the top damager, the location, the faction tag and the faction listener. I also call `NexusManager.getInstance().addFaction(currentFaction)` so the winning faction is probably recorded in the manager's saved faction list. The event class and `addFaction` need a check that their signatures match these arguments, and that `currentFaction` can be null when no faction plugin has registered a listener. The default listener returns null for tags, so `addFaction` probably must tolerate null.

The scoreboard update replaces %health% with the life of the last element of `getActivesNexus()`. That list is built fresh from nexuses that are cooling down or enabled, so it says nothing about which board belongs to which nexus. With two nexuses up, both boards show the same number. Using this instance's `getLife()` is the obvious fix. I also switch the `FastBoard` import from the project's own scoreboard package to the `fr.mrmicky.fastboard` library, matching the manager. That implies a build dependency and probably relocation in the packaging, which I must confirm elsewhere. `board.updateLines` keeps its current call.

Tests should pin down several things. A single hit with damage equal to full life in real-damage mode breaks the nexus and names that player as winner without throwing. A hit equal to the remaining life breaks rather than leaving 0. Repeated hits from one player sum correctly in both modes, with the breaking hit included. The break event fires once, before the win event, with the top damager. With two active nexuses, each board's %health% reflects its own nexus.